The chat session class names things misleadingly, which makes the chat screen and buddy list code hard to follow. Its chat partner is called `session` and its screen `history`. The method that saves the chat log is called `open`, the one that brings the chat window up is called `stop`, and the flag behind `setActive` actually means "has unread messages". Code like `chatSession.session.getName()` or `chatSession.setActive(false)` on resume reads wrongly. I want these members renamed to match what they do, with no change in behaviour, so future work on chats doesn't start from wrong assumptions.

`ChatSession` holds a `ChatPeer` in a public field named `session` and its `ChatScreen` in a field named `history`. `ChatScreen` goes through `chatSession.session` everywhere it needs the partner: the title and online state in the constructor and `refreshOnlineState`, the offline and online system messages, the history lookup through `getField((byte) 0)`, the participants and properties commands via `communityId`, the account state check before writing, and the command list built from `isClosable()`. The names are also wrong at the method level. `open()` only calls `ChatHistory.getInstance().store(this)`. `setActive(b)` stores `b` in a field called `paused`, brings the panel to the front when it is true and removes the window when it is false. Its own doc comment has to explain that "paused records active". `BuddyListScreen` calls `stop()` when it wants to show a chat.

There is no functional bug here; the problem is naming. The clearest misreading is `ChatScreen.onResume`, where `setActive(false)` looks like deactivating the chat. It really means "the user is looking at it, so it is no longer unread". `leaveChat` calls `open()` before removing the window and disposing the session, which looks backwards; it is really saving the log.

I'll rename the fields to `peer` and `screen`, the flag to `unread`, and the methods to `storeLog()`, `setUnread(boolean)` and `showChat()`. The doc comments on `ChatSession` will match the new names, including the class comment and the note on `dispose` about clearing the peer last. The other option is to keep the names and add comments at each call site, as the existing comments in `ChatScreen` already partly do. That spreads the explanation thin, and any call site without a comment is still misleading, so renaming at the source is better. The renamed fields stay public, because `ChatScreen` and `BuddyListScreen` read them directly. Wrapping them in accessors would be a larger change than this needs.

Nothing should change in what runs, and the ordering has to stay exactly as it is. In `leaveChat` the log is stored, then the window removed, then `dispose` is called. `disposeWindow` in `BuddyListScreen` stores the log, refreshes the view and disposes. `dispose` still reads `peer.communityId` before it clears `peer.chat`. The null guards on `chatSession.peer` in the participants, properties and write paths stay the same. So does the rule that an account with state other than 2 blocks writing while a missing account falls through to the input dialog.

Every reference to the old names has to move together, or the build breaks. That covers `ChatScreen`, `ChatSession` itself, and `BuddyListScreen`, including its `showChat()` calls when opening a contact or jumping to the newest message, `chatSession.screen` in the window cycling, and `selectItem(session.peer)`. Other classes probably touch these members too, such as whatever marks a chat unread when a packet arrives or calls the old `stop`. I still need to search the project for `.session`, `.history`, `open()`, `setActive` and `stop()` on `ChatSession`. A local variable named `history` in `BuddyListScreen` holds the screen and could be renamed, but that is optional.

A test should pin down that behaviour is unchanged. `setUnread(true)` should bring the session to the front of the buddy list, and `setUnread(false)` should remove its window. Resuming a `ChatScreen` should clear the unread state before the base class resumes. Leaving a chat should store its log in `ChatHistory` before disposing it. After disposal the peer's `chat` should be null, and a community peer's entry should be gone from the list.